Two ways of giving the XML base URI do not work today. If the base names an existing file, such as the FO file itself, relative image paths are resolved as though that file were a folder, so the images are not found. And a base set through Settings.BaseURI_XML is ignored when transforming XML with an XSL sheet. Both should resolve relative locations from the right folder.

The resolver turns a plain local path into a file URI and adds a trailing slash whenever one is missing, so a base like "doc.fo" becomes "doc.fo/" and a relative "img.png" resolves to "doc.fo/img.png". I want an existing file to stand for its folder. The simplest fix is to skip adding the slash when new File(baseURI).isFile() is true, so URI resolution drops the last segment the usual way. Checking for a ".fo" extension would be fragile. A path that does not exist still counts as a folder, and bases with a scheme keep their current handling. I also update the class comment.

In the XSL path of FODocument_Implementation, the code reads the base from rc.getDocument().getBaseUri_XML(), and Settings.BaseURI_XML probably never reaches that list. I call setBaseURI_XML with the settings value before the list is read. I still need to check how it behaves when that value is null. The tests should cover two cases: setBaseURI_XML given the FO file path still finds the 5x2 image, and an XSL include resolved through Settings.BaseURI_XML produces "included+fromxmldir".